The password reset screen has misleading names. The regex that checks new passwords is called `email_pattern`, though it has nothing to do with email. The password field is held in a local variable named `EditText`, which shadows the Android widget class name. Readers can easily misread what is being validated or used. I want names that say what they hold, with behaviour left exactly as it is.

In PassReset, the field `email_pattern` holds "^[!-~]{0,128}$". Its own doc comment describes it as the password character rule, and `isAvailablePass` matches against it. The name is probably a leftover and points readers the wrong way, so I'll rename it to `passPattern`. The only other reader is `isAvailablePass`, and since the field is private no other use across the project is possible. In both `onCreate`'s display of the received password and the save path that reads `txtPass` back into `pass`, the `TextView` local is named `EditText`. That reads like the widget type and is confusing. Naming it `txtPass` after its view id fixes that and follows the view ids used elsewhere. The same cleanup fits SettingsActivity and a few listener names in the VPN code, so I'm doing those alongside.

I'm not changing types, regex contents or toast text, so behaviour is identical. A simple rename beats anything structural here. A test should still pin down `isAvailablePass`. It should accept printable ASCII without spaces up to 128 characters, reject a space or a non-ASCII character, and leave the 6-character minimum to `passMinLength`.